The saved-query parts of the PPR query screens show raw resource keys instead of words. A new saved query is named "DefaultName", a column header reads "ColumnTitle3", context menus offer "Reset", "FindIn", "OpenQuery" and "CloseQuery", and errors read like "Error (PPRNUIQuery): no_register_id" or "open_query_error <uid>". Users cannot understand these labels and messages. Every PPRNUIQuery label, menu item and message should show readable English text, such as "New query", "Description", "Reset changes", "Find in" and "No criteria was given to save.". The tests should pin the exact wording.

Today the PPRNUIQuery screens show the lookup key wherever a resource should supply text. The persistency query form names a new row "DefaultName" and fills the name field with it. The table header at index 4 reads "ColumnTitle3", and the query list header reads "ColumnTitle0". The table's general context menu offers "Reset" and the row menu offers "Remove". Error messages also print the key, sometimes with an argument after it: "no_register_id", "unknown_register_id R42", "check_error NoSuchAdapter", "open_query_error <uid>", and the warning "no_criteria_error". The existing tests were written against this output, so they assert the keys and lock the bug in.

The cause is probably that the lookup for these keys finds no value and falls back to the key itself. That explains why parameterised messages come out as the key, a space and the raw argument. The fix belongs where the texts are resolved. I need to supply real wording for every key these screens use, and the parameterised messages must take their argument in a sensible place in the sentence. "The adapter NoSuchAdapter cannot be used: its check failed." and "The query <uid> cannot be opened." both put the argument in the middle, so a plain suffix will not work.

I could patch each call site with a hard-coded literal, but that scatters English through the code and skips the lookup that already exists. Filling in the resources keeps one place for wording and lets the lookup format the arguments. The command identifiers stay as they are. The handler names findInPerformed, openQueryPerformed, executeQueryPerformed and closeQueryPerformed remain, and only the label before the ">" changes.

A few cases need care. The row menu item becomes "Remove query", while the toolbar button is still found by "Remove", so these two must resolve to different texts or the toolbar lookup will fail. The general menu's "Reset" becomes "Reset changes". The save-error check in the form tests filters messages by text, so it has to use the new sentence "The saved queries cannot be written." If it kept the old key it would always pass trivially, because no message would ever contain the key. The missing-query path prints the same error text on both open and close, and that should stay true. The message prefix "Error (PPRNUIQuery): " and "Warning (PPRNUIQuery): " is unchanged.

Other files need the same update. The result list's "FindIn" menu item, the tabs controller's action labels and menu items, its open-query error, the list's header "Query", and the criteria warning "Enter a search string." all need new expectations. Other screens in the module may use keys that no test covers yet, so I should check the rest of the PPRNUIQuery key usage for gaps.

The tests should pin the exact final strings and nothing looser. That covers the new-row name in both the table row and the name field, the two register-id errors (including that "R42" appears in the sentence), the column headers, every renamed menu item through getContextMenuItems or chooseMenuItem, the action labels paired with their handler names, and the negative save-error checks using the real text. Asserting whole strings catches both a missing resource and an argument placed in the wrong spot.